The first-run setup needs to watch the sections it fetches: when each fetch starts, when it fails (and with what error), and when it ends. Today a Section gives callers no way to hear about its fetches. Callers also have no way to ask whether a section holds any items, to force a fresh fetch the next time it is opened, or to get the id its feed is fetched by. Without this, onboarding cannot show progress or report errors.

A Section already routes its fetch lifecycle through an internal eventBus that emits SectionItemEvent values: FetchStarted, FetchFailed and FetchFinished. Nothing outside the section can listen to that bus by way of a plain callback. The first-run code works with a three-argument util.Observer (observable, message, arg), so I add a small Message enum with IN_PROGRESS and EXCEPTION. Each observer gets its own subscription to eventBus.events(), and I keep the Disposable in a map keyed by the observer. That way a second addObserver with the same observer is ignored, and removeObserver can dispose exactly that one subscription. I translate events rather than expose the bus because callers expect this simple message shape. A failure must tell EXCEPTION with the error first and then IN_PROGRESS false, so any listener that waits for "not in progress" to finish still hears about the error. Observers will often remove themselves from inside onMessage. For that reason removeObserver takes the map entry out under the lock but calls dispose after the lock is released.

Around this I add hasItems, guarded by the items lock, and markForRefresh, which flips preferCachedItems. I also add feedId, which returns remoteId. SectionFetcher gets a form that takes an observer and registers it on each section before fetching. A test should pin down the exact message order for a successful fetch and for a failed one, and that the failed fetch's argument is an Exception.